The email check in FindPwdActivity's isEmail keeps its regex in a variable called str and stores the result in a throwaway boolean before returning it. This reads poorly. Tidy the method so its intent is obvious, without changing which addresses it accepts or rejects.

Right now isEmail assigns the pattern to a local named str, calls Pattern.matches with it and the input, puts the result in m, and returns m. The behaviour is fine. The name str says nothing about what the string is, and the intermediate boolean adds a line without adding meaning. I am renaming the local to regex and returning the Pattern.matches result directly. I considered precompiling a static Pattern, which would avoid recompiling on every call. But that changes the structure more than this cleanup needs, and the method is probably called rarely, on user input.

The regex text must stay character for character the same. That includes the odd [-|\\.] class, which also lets a pipe through. The null handling also stays: a null email still reaches Pattern.matches exactly as before. A quick test should confirm that a typical address passes and malformed strings fail, with the same results as before.